In the video gallery screen, the local variables that hold the video bottom sheet are named `dynamicSheetBinding`, which wrongly suggests a data-binding object. In the downloaded-wallpapers observer, the list of video paths is named `initialCount`, which suggests a number. These misleading names make the fragment hard to read and easy to misuse when someone edits the add-video flow. The names should say what the values actually are: a sheet instance and a list of paths. Behaviour must stay exactly as it is, including which sheet each click opens and the empty-state handling.

Right now the fragment builds a `VideoBottomSheet`, with `onPickFromGallery` calling `pickVideos()`, in several places. There is one at the top of an earlier block that inserts items through `viewModel.insert`, a second inside a nested branch, a third in the setup code that wires the empty-state `addVideoButton` through `BottomSheetClickListener`, and a fourth inside the `downloadedWallpapers` observer. Every one of these locals is called `dynamicSheetBinding`, even though none of them is a binding. Each is a dialog fragment that gets `show(parentFragmentManager, ...)` called on it. In the observer, the result of `mapNotNull { it.videoPath }` is called `initialCount`. It is then tested with `isEmpty()` and passed as `videoPaths` to `GalleryAdapter`, so it is plainly a list of paths and not a count.

The cause is just naming, probably left over from copying code. The danger is a maintainer reading `initialCount` as an integer, or looking for a layout binding that does not exist. I'll rename the sheet locals to `videoSheet` and the path list to `videoPaths`, and change every reference inside the matching scope. That covers the `onAddClick` lambdas, the `BottomSheetClickListener` argument, the `isEmpty()` check, and the `show(parentFragmentManager, videoSheet.tag)` call.

I could also pull the repeated sheet construction into a helper, or build a single sheet once and reuse it. The comment above the observer already says every emission rebuilds the layout manager, the adapter and a new bottom sheet. But that would change the lifecycle: which instance a click shows, and whether a dismissed sheet is shown again. So I keep this to a pure rename and leave the structure for a separate decision.

Scoping is the edge case to watch. In the setup function, an outer `videoSheet` feeds the empty-state button, and the observer's else branch declares its own `videoSheet` that shadows it. The adapter's `onAddClick` has to keep pointing at the inner instance and the empty-state listener at the outer one, which is the same as today. The parameter label `videoPaths = videoPaths` in the `GalleryAdapter` call compiles fine, because the named argument refers to the parameter and the value refers to the local. The show tag stays `""` in some places and `videoSheet.tag` in the observer, as it is now.

Nothing outside these local scopes refers to the names, so no other file has to change. No test should need a change, because behaviour is the same. A useful check would assert that with an empty path list the empty container becomes visible and the list becomes gone. It should also assert that with paths present, tapping the add tile shows a `VideoBottomSheet` and calls `listener?.onBottomSheetShow()`, and that the empty-state button still opens the sheet. A clean compile together with those checks confirms the rename did not rebind a shadowed name.